StorageLogsWriter keeps every log write it starts in its subscriptions container, and it never releases that entry after the write finishes. A long-running app that logs often therefore collects a growing pile of completed disposables. A write should be held only while it is running and dropped once it completes or fails. A failed write should still reach RxJava's global error handler, as it does now.

Today writeAction, writeError and writeMessage each call subscribe() with no arguments on the io-scheduled addLog Completable and add the returned disposable to subscriptions. CompositeDisposable never removes a disposed or finished child on its own, so every entry stays until the whole composite is cleared or disposed. The container's size therefore grows by one with each log line. I can't simply skip adding the disposable, because holding in-flight writes probably lets the writer cancel them through subscriptions. Adding the disposable first and removing it in a doOnTerminate callback is awkward, because the disposable does not exist until subscribe returns.

Instead I will subscribe with a small inner DisposableCompletableObserver. It adds itself to subscriptions in onStart, and it deletes itself in onComplete and onError. I use delete rather than remove so that a finished write is not disposed again. To keep the current behaviour for a bare subscribe(), onError passes the error to RxJavaPlugins.onError wrapped in OnErrorNotImplementedException. If the composite is already disposed, add will dispose the new observer, which is the same result as today. The test should build a real writer, read the private subscriptions field by reflection, write one message, idle the main looper until the work settles, and assert that the size returns to 0.